The body editing screens do not agree on where the current working picture lives. The body shape screen reads and writes one shared bitmap field on MainActivity, while the height screen stores its decoded image in a different one, and the save step probably depends on the latter. An edit made on one screen is therefore not what the next screen or the save sees. There should be a single shared working image that every body editor and the save step use. The tool list names should be tidied alongside, so the upcoming Slim editor fits in cleanly.

At the top of onCreate, the body shape screen sets mainImage from MainActivity.currentBitmap. It then clears the static BodyImageUtils.bodyTools list and fills it with six BodyToolModel entries: Manual, Breast, Hip, Waist, Height and Slim. It copies them into the adapter's toolList and notifies the adapter. Next it reads the bitmap back out of the ImageView's drawable, saves it as the profile image when it is not null, and writes it back to MainActivity.currentBitmap. onToolSelected switches on the position in that same list, so the order matters.

HeightActivity does something parallel but separate. It decodes BodyImageUtils.savedImagePath into MainActivity.pickedBitmap and works from that, and its own comment says SaveImageTask falls back to that field when there is no drawing cache. So MainActivity holds two static bitmaps for what is really one idea, the picture currently being edited. Which one is current depends on which screen touched it last. The body shape screen never sees what height stored there, and the save path probably never sees what body shape wrote back. That is the root of the mismatch, not anything in the editing math.

I could keep currentBitmap and point HeightActivity at it. I could also keep both fields and copy one into the other at each hand-off, but syncing two statics is exactly the kind of thing that drifts again. Neither "current" nor "picked" describes the field well once several editors share it, so I'm collapsing both into one field named selectedBitmap. Both this activity and HeightActivity will read and write it. While I'm touching these names, I'll also rename BodyImageUtils.bodyTools to toolModels and the adapter's toolList to tools, so the model list and the adapter's copy have plainer, consistent names. The new Slim screen then joins a codebase that uses one vocabulary. The comments that mention these fields, including the one on onToolSelected about list order and the one about reading back the bitmap, need the new names too. Otherwise they point at things that no longer exist.

The renames don't change behaviour in this activity. The list is still cleared before being refilled, so repeated onCreate calls keep it at six entries. The order stays the same, so the switch in onToolSelected still maps positions to the same editors. The null check around saveProfileImage stays as it is. The real behavioural change is that the height screen and this screen now share one bitmap, so an image decoded there is the one this screen would see on its next onCreate.

Everything else that touches the old names has to move in the same step, or the build breaks. That means the field declarations in MainActivity, BodyImageUtils and BodyToolAdapter, HeightActivity's decode, and probably SaveImageTask and any other editor that reads currentBitmap or pickedBitmap. I still need to search the project for both old bitmap names and for bodyTools and toolList, including inside the adapter's binding code.

A test should pin down three things. After onCreate runs twice, toolModels and the adapter's tools each hold exactly six entries in the Manual-to-Slim order that onToolSelected expects. The bitmap this activity displays is the one in MainActivity.selectedBitmap, and the same object is written back afterwards. After HeightActivity's onCreate, selectedBitmap holds its decoded image, so the save step and this screen see the same picture.